The gym player screen no longer builds against the code it depends on. The view model's effect stream, the abandon-reasons argument builder and the summary open-data type have all had their names changed elsewhere, and the navigation controller's old back stack property can no longer be read from here. The screen should compile again and behave exactly as before. Finishing, abandoning and exiting a gym workout must still reach the same summary, feedback, abandon-reason and home screens with the same data. This matters because every gym workout goes through this screen.

The fragment collects `viewModel.uiEffectFlow` in a `LaunchedEffect(Unit)` and switches on each `UiEffect`. On `ExitToHome` it starts the main tab activity. For an abandoned workout it builds a bundle and navigates to the abandon-reasons screen. The summary effects build a `SummaryData.SummaryOpenData` from base and additional args, and it navigates to the new summary, the old summary or the workout feedback screen. The last branch decides between two action ids by checking whether the child nav controller's top back stack entry is `gym_player_exercises`.

None of the behaviour is wrong. The break is in the names this code calls. The effect stream is now `uiEffects`. `AbandonReasonsFragment.createArguments` now takes `workoutId`, `progress`, `workoutType`, `workoutName` and `source`, so the `workoutSource` argument no longer matches. `SummaryOpenData` now takes `baseArgs` and `additionalArgs` in place of `common` and `additional`, and I need to fix that at all three places the fragment builds one. `NavController.backQueue` is probably no longer open to app code after a navigation library update. The public replacement is `currentBackStack`, a state flow whose `value` is the list of entries. Taking `lastOrNull()` of that list keeps the same "entry on top" meaning. If the stack is empty the check gives false, so the global action is used, the same as before.

The `when` over `sideEffect` now needs an `else -> Unit`. I expect the effect type has probably gained cases that this fragment does not own, so a statement `when` over it is no longer exhaustive. Those effects are handled by the child screens, and a no-op branch with a comment saying so is more honest than adding empty branches for each one. The cost is that a new effect meant for this fragment would fall through silently, so I will leave the comment in place where the next person will see it.

I am renaming only. The old summary must still get a default `SummaryArgs.Additional()`. The abandon bundle must still carry the same progress, type, name and source. The other callers in the project are being moved to the same names, and I still need to check that no other screen uses `uiEffectFlow` or `backQueue`.

A test should show three things. An abandon effect must produce a bundle whose arguments hold the expected progress and workout name. Each summary route must pass the right base and additional args. The exercise-list check must pick `action_list_to_gym_player_exercise` only when `gym_player_exercises` is the top entry of the child back stack.